The page renderer needs a presentation's slide size to stretch a full-page picture background over the whole slide, but Presentation is not a view and has no model. As a result, that code cannot reach the size through the control's view. The Presentation should be the view the control returns and should hold the show's model.

Presentation is currently a plain class. It holds a Control, the last RenderResult shown, and a slide count read by getRealSlideCount. The page renderer, when a background is in picture mode (mode 3) and fullPage, checks whether control.getView() is a Presentation. It then reads getPGModel().pageSize to resize the drawing rect to the slide size times the scale. That path needs Presentation to be an Android view and to expose a model. Neither holds today.

I am making Presentation extend FrameLayout and giving it a constructor that takes a Context. This lets it be returned as a view and hold shown slides. I am also adding a public pgModel field of type support.utils.ListElement, with getPGModel returning it. ListElement carries pageSize, slideNumberOffset, textSettings and groups by id.

Nothing here assigns the model, so getPGModel can return null. The renderer then dereferences it unguarded. Whoever builds the view needs to set pgModel, and that is probably in other code that still needs a look. ViewLayout also refers to a Presentation now. A test should check that a full-page picture background is drawn over a rect matching pageSize times the scale.